The feed view models no longer match the shared base view model, whose API has been renamed, so the feed module does not compile. FeedLabelListAnimV2ViewModel has to be brought in line: it should supply its FeedRepository and fetch follow info through the base class's current API, with no change in behaviour.

Today FeedLabelListAnimV2ViewModel overrides createRepository to return a FeedRepository. It requests follow info by calling launch with repository.getFollowInfo(id, type). It posts the result to followData and has a failure callback. Those names belong to an older BaseViewModel contract. In the sibling feed view models the same calls are being moved from launch and launchWithFlags to launchOnlyresult, and from repository to model. So the base class now probably expects a createModel override and exposes the repository as model. I'll follow that same convention. A local shim or alias would only keep this one class out of step with its siblings.

The change keeps the shape of the call: a block, a success lambda and an error lambda passed by position. The city-versus-label choice of id and type stays as it is. What I still need to check is that launchOnlyresult's third positional parameter really is the error callback. Then a failed request still goes to that lambda rather than, say, a toast flag. A test should pin down that a successful response lands in followData for both city and label mode. It should also confirm the failure path still runs the error lambda.